The teacher's per-student online/offline state in PersonStatisticsHelper never reacts to the relay's server notices that a student connected or left. Attendance and online checks therefore go stale during class. The state should follow those notices as they arrive.

PersonStatisticsHelper is a singleton exposed through getInstance(), and callers ask checkUserOnLine(stuId). Its online state only moves when something calls setOnline. The relay sends server messages of type 10005 when a student connects and 10006 when one leaves, with the student id as the data string, but nothing routes these into the helper. So the status drifts. Since the helper is a singleton, the private constructor is a natural place to register a listener with MessageHandleForServerHelper once. The listener has to return false so it only observes and never consumes the message, because other handlers probably need 10005/10006 too.

For edge cases, data can be null or non-numeric. I guard with TextUtils.isDigitsOnly before Integer.parseInt, and I should keep in mind that a very long digit string could still overflow. The callback thread is probably not the UI thread, so I post setOnline through ViewHandler.runOnMain. Tests should check that a 10005 with "12" marks student 12 online, that a 10006 marks them offline, that bad data is ignored, and that the listener never claims the message.